Several network-failure handlers in the sign-up flow, plus the forgot-password screen, call a redundant toString() on the Throwable's message when showing a snackbar. The sign-out menu item in the buyer and seller drawers also doesn't render in the avenir_light font. We want the redundant calls gone and the sign-out title shown in the intended typeface.

In SignUpActivity1, three onFailure callbacks for the StateCityResponse calls pass t.getMessage().toString() to Utils.showSnackBar. getMessage() already returns a String, so the toString() adds nothing. It can also throw a NullPointerException when the message is null. That exception is swallowed by the surrounding empty catch, so the user silently gets no snackbar. Passing t.getMessage() directly removes the redundancy. ForgotPassword has the same pattern and gets the same treatment. What Utils.showSnackBar does with a null message still needs a look; I'm keeping the try/catch as it is.

The drawer menus in BaseBuyerActivity and BaseSallerActivity build a TypefaceSpan from String.valueOf(font2). That gives the Typeface object's toString, not a font family name, so the loaded font is never actually applied. The project's Custom_TypefaceSpan takes the Typeface object itself. I'll use it with an empty family string and drop the now-unused TypefaceSpan import. A check should confirm the sign-out title renders in avenir_light, and that a failure with a null message no longer dies at the toString() call.